The face-outline shape sets its highlight color and stroke color with bare negative integers, so readers need a comment or mental hex math to know what color they are. Those colors should read as named colors, with the rendered colors exactly the same as before.

Right now the FaceOutlineShape constructor assigns highlightColor as -256, with a comment explaining that this is opaque yellow (0xFFFFFF00). It also passes -1 as the first argument to the PaintSpec for style. As ints, -256 is 0xFFFFFF00, which is Color.YELLOW, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping in those named constants changes nothing at runtime. It also makes the yellow comment redundant, so I drop it. Label and other classes are getting the same cleanup, with named constants replacing raw literals.

guideColor stays -11890462 because no named Color constant matches that value. Rewriting it as hex would be a separate choice, and I'm not making it here. I need to confirm android.graphics.Color is imported in this file, since Paint already is. A test should check that highlightColor still equals 0xFFFFFF00, that the style's color is still 0xFFFFFFFF, and that the stroke width and guideColor are unchanged.